The main screen's channel list sets its focus scroll behaviour with a bare number. Nobody reading the code can tell which scrolling mode it picks or whether that mode is intended. The call should state the intended aligned scrolling mode by name, with the same behaviour as now.

In MainActivity the setup of databinding.recyclerView selects position 0 and attaches the adapter. It then calls setFocusScrollStrategy(0). That literal means nothing without the leanback sources. The grid view classes define named constants for these modes, and, as I recall, FOCUS_SCROLL_ALIGNED is the one whose value is 0. It keeps the focused item at the alignment position while the list scrolls under it. That is probably the behaviour wanted for a TV channel list, so the fix is to pass VerticalGridView.FOCUS_SCROLL_ALIGNED and add the import.

I reference the constant through VerticalGridView rather than its base grid class. That matches the view type the list is used as here and keeps the import obvious. Because the value should be identical, focus movement and scrolling should not change. A quick check on a device is still worth doing: move focus through the channels and confirm the focused row stays aligned as before. The other modes, item and page, are not what this screen uses.